In the repair-shop search results, the list loses its paging state whenever a response returns ordinary results with no VIP shops, or comes back empty. Later pages can then load wrongly or not at all. The paging position should always follow what the server reports, and the list should refresh.

In the success callback there are several branches. The first one, which is visible only at its end, calls adapter.notifyDataSetChanged(). Then comes the branch where getResult() is non-empty: it replaces resultList and notifies the adapter, but it never reads getPageCount() or getPageIndex() from the response. The final branch, a successful response with an empty result, only shows "暂无相关数据" through llLoading.a. That branch does not update paging and does not refresh the adapter, so stale rows from an earlier query can stay on screen. Because pageCount and pageIndex keep old values, the next load-more request probably asks for the wrong page or decides it has reached the end.

My fix is to set pageCount from getPageCount() and pageIndex to getPageIndex() + 1 in both branches, since that is probably how the other paging paths advance. In the empty branch I also notify the adapter before showing the empty-state message. I still need to check that the branch before these one uses the same convention, and whether resultList should be cleared in the empty case. A test should check that after a result-only response and after an empty response, pageIndex is the server's index plus one and pageCount matches the server's value.